The anti-addiction timers are hard to drive and misbehave on restart. There is no single way for the device side and the signed-in account side to start, stop or pause a session. Restarting the countdown or the 22:00 check can leave an earlier run still queued, so ticks and dialogs may fire twice. After a time-up, a new session no longer follows the activities. The code also still refers to model and config types under their old names and packages, so it does not build. Sessions should restart cleanly, and callers should be able to read remaining time in whole minutes.

Today AntiAddictionBase fetches policy through fetchAntiAddictionInfo and handles the MSG_OK (10) and MSG_ERROR (11) replies. On either reply it may call startTimeCountTill22Point2. The countdown begins in the start-of-count code, which sets timerState to START and posts countDownTask after 1000 ms. The 22:00 check posts timeTillTask after delayMillis. Neither path removes what is already queued. If a session is refreshed, or a heartbeat reply arrives while a timer is pending, a second copy of the runnable ends up on the handler. That doubles ticks and can show a dialog twice. The base also has no entry points of its own. Callers reach into the suffixed methods startTeenageAntiAddiCount2 and startGuestAntiAddiCount2.

The renames come from the model and core classes moving. ThemeConfig now lives under lg.game.sdk.core.account.data and exposes getCurrentUser. User has loggedIn, accessToken and isRealNamed. The request type is AntiAddiInfoRequest with a userId field. AntiAddiConfig and DeviceRealNameInfo sit in the info package. The 203-versus-204 dialog choice reads config.isLegalHoliday in place of alternateDialog. The handler interface is MessageHandler.Callback, and tracking goes through RealNameStats. I rename startTimeCountTill22Point2 and the two count starters to drop the "2" suffix. The new account-side LoginHandler calls startTimeCountTill22Point and startTeenageAntiAddiCount by those names. DeviceAntiAddiManager needs the same interface change, and other callers of the old names still need a look.

For double posting, I call handler.removeCallbacks right before each postDelayed, once for countDownTask and once for timeTillTask. I considered guarding on timerState or lastTimerState, but those flags get set on every start. Checking them would also decide whether a fresh server time is allowed to re-anchor the 22:00 delay. Removing first is idempotent and costs nothing when nothing is queued. It also means the newest reply always wins.

For the lifecycle, I add start(), stop() and pause() to the base. LoginHandler can override start() to capture the current user before calling super. start() simply calls refreshAntiAddiInfo. stop() delegates to onTimeUp so the finishing path has one owner, rather than a second copy that could drift. pause() removes both runnables and leaves the state fields alone. A later onResumed can then probably re-arm from lastTimerState. refreshAntiAddiInfo now first calls manager.registerCallbacks(). The time-up path probably unregisters the lifecycle callbacks and handlers. Without re-registering, a session started afterwards would never see activities again. registerCallbacks returns early when its list is not empty, so repeated refreshes do no harm.

I also add a public static getRemainMinutes that divides milliseconds by 60000 with integer division, so partial minutes are dropped. The MSG_ERROR branch keeps ignoring the reply's own enable flag and defers to RealNameManager's stored policy. The request still goes by ACCOUNT only for a logged-in user and by DEVICE otherwise. Only the field names change.

Tests should pin down several things. Calling the 22:00 start or the countdown start twice leaves exactly one pending runnable of each. pause() leaves none pending. A refresh after a time-up re-registers the callbacks, and a second refresh does not add them twice. getRemainMinutes returns 1 for 90000 and 0 for anything from 0 up to 59999. A logged-in user yields an ACCOUNT request carrying accessToken and openId as token and userId, and a missing or logged-out user yields DEVICE.